In the "my collected articles" screen, once the first load of the list fails, pulling down to refresh no longer does anything, even when the network is back. The spinner stops, but no request goes out, so the user is stuck with the failure state. Pull-to-refresh should always retry and reload the list from page 1.

In the refresh listener, when the network is connected, the reload runs only if refreshFailed is false. That reload clears articleList, resets the adapter's more-status, builds LabelSearchParas for page 1, sets refreshing and calls getCollectArticles. According to the existing comment, showSearchFail sets refreshFailed, so after one failed load every later pull is silently ignored. Nothing in the refresh path resets the flag, which makes the failure permanent.

A pull-to-refresh is an explicit retry, so the fix is to clear refreshFailed at the start of the connected branch and then always run the reload. Other readers of refreshFailed, probably the load-more or empty-state logic, should still see it set until the user retries, so I keep the flag rather than remove it. The offline branch that clears the list stays unchanged. A test should pin down this sequence: the first load fails, showSearchFail runs, then a pull with the network connected issues getCollectArticles for page 1 and leaves refreshFailed false.